The code passes raw literal values where Android framework constants exist. Examples are the string "input_method" for the keyboard service, a bare 0 for toast duration, and a plain API number in annotations. These hide intent and make the code harder to read and maintain. Replace them with the named framework constants, with no change in behaviour.

In SearchQueryListener, onQueryTextSubmit gets the currently focused view. If there is one, it fetches the input method manager through getSystemService("input_method") and hides the soft keyboard. The literal string works, but it is opaque. Context.INPUT_METHOD_SERVICE says the same thing, and lint and readers recognise it. So I'll import android.content.Context and use the constant. The null check on the focused view and the return value of true stay as they are. Nothing observable should change, because the constant names the same service.

The same cleanup applies elsewhere. The Toast duration 0 in PackageSwitchListener becomes Toast.LENGTH_SHORT. The @TargetApi(19) on AlarmSetHook becomes Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. A test, if one is written, would only check that submitting a query still dismisses the keyboard when a view has focus and is a no-op when none does.